The logout code in DashboardActivity is hard to read. It clears the "LoginDetails" preferences with a bare 0 for the file mode. It also keeps the "no accounts left" result in a local named like a member field, mLastLoggedOut. The wanted outcome is clearer code whose behaviour stays exactly the same, so later maintainers don't misread this path.

There are two logout branches in the dialog callbacks. One deletes the whole user details table. The other removes one row with deleteRowByUsername, then checks whether getAllUserDetailsData() is empty. If it is, it dismisses the dialog if it is showing, clears the "LoginDetails" shared preferences and goes to LoginActivity. Both branches pass the literal 0 to getSharedPreferences. That value equals MODE_PRIVATE, so I can write the named constant with no change in behaviour. The local mLastLoggedOut uses the m prefix, which in this codebase usually marks a field. It really means that no stored account is left. Renaming it to noAccountLeft says that. The same cleanup is going into TchMyStudentActivity, where the local mNextCursor becomes nextCursor.

I'm not changing the control flow or touching the database calls. The value is still read before dataSource.close(), which keeps the snapshot taken at that point. Nothing outside these methods refers to the local, so the rename stays contained. A test should check that removing the last account still clears the preferences and opens LoginActivity. It should also check that removing one of several accounts does neither.